When setting a buddy's nearby notification fails, the failure handling on the buddy detail screen does not work. Users should see the failure toast. The buddy's stored nearby setting should stay off, and the detail screen should reset and redraw so it does not claim a notification that was never set.

Today NearbyNotificationFailureTask casts its target to BuddyDetailHolder and takes the fragment from it. It shows the near_by_notification_fail toast using buddyDetailFragment.getHostContext(), calls BuddiesMapFragment.handleNotificationFailure, and then calls resetViews and refreshViews. The holder type and the companion helper have to exist, so I am adding a small holder that exposes the fragment. I am also adding a static helper on BuddiesMapFragment. It looks up the buddy's location state, clears isNearBySet and saves it. It returns early when buddyData or the state is missing.

The fragment calls here probably do not match the fragment's real API. I expect getBaseActivity and refreshView, not getHostContext and refreshViews, but I still need to confirm that on BuddyDetailFragment. I am keeping the call order as it is: toast, state update, reset, refresh. A test should run the task with a holder and check four things. The toast is requested, the stored state ends with isNearBySet false, resetViews runs before refreshView, and a buddy with no data does not crash.